Many Robolectric tests repeat the same boilerplate: an exact-size measure and layout of a view, main-looper idling, activity start-up, and click dispatch. The aim is to remove this duplication so each test reads as its behaviour and stays consistent. The calendar event placement test should follow the shared approach.

In this test, the private layout(view, width, height) helper measures the view with EXACTLY specs for the given width and height. It then lays it out at (0, 0, width, height) and idles the main looper through shadowOf. Other tests across the project hand-code the same measure/layout pair, often at 1080 by 1920 or 1080 by 1600. They also define their own idle() and start activities by hand. I am moving this into shared helpers in com.tencent.calendar.host, so this file should call the shared layOut instead of spelling out the measure specs.

I keep the local layout wrapper and its looper idle after the call, because its callers here pass explicit sizes. Other tests can lean on the defaults, since they call layOut(list) or pass only a height. The shared layOut therefore has to take width and height in that order and measure them EXACTLY, as the old code did. If it differed, existing placement assertions would shift. The current tests pin down that positions stay as they are.